The chat screen's avatar images are cached on disk, and a bad download can stick around. If the connection drops partway through an image, the half-written file stays in the cache and is served as the avatar on every later load. A cache file that is cut short or not an image at all is also never cleared. The downloader also leaves cache files open. Only whole, decodable images should stay cached, an unusable file should be dropped so the next load fetches the image again, and no file handles should be left open.

Right now `ImageDownloader` opens the connection's input stream, creates the cache directory if needed, and opens a `FileOutputStream` on the cache path. It copies the body in 2048-byte reads and then closes only the input stream, and only when the copy succeeds. The output stream is never closed. If a read throws halfway, the `IOException` catch just prints the trace. Whatever bytes were already written stay on disk under the URL's md5 name, and the next load treats them as a cached image. In `buildResponse` the file is decoded with `BitmapFactory.decodeStream`. If that yields null, the code still calls `toJpegStream(bitmap)` and `bitmap.recycle()`. The input stream there is not closed either.

The fix happens in the downloader itself. The copy goes inside try-with-resources for both streams, so they close on every path. The `IOException` catch deletes the cache file, so a cut download leaves nothing behind. In `buildResponse`, the file stream is closed after decoding. A null bitmap then deletes the file and throws an `IOException` naming the path, so a spoilt file is dropped and refetched on the next load instead of being handed on. On the download path that exception falls into the same catch, so the load returns null and leaves no file. On the cache-hit path it reaches the caller of `load`. I could check the downloaded length against Content-Length instead, but decoding covers a corrupt file already on disk too, not just a short transfer.

The test goes in `ChatActivityTest`, next to the other chat tests, because the avatars sit beside the messages there. The existing `StubServer` probably can't produce a response that breaks mid-body. So I add a small `serve` helper: a loopback `ServerSocket` on a free port, on a daemon thread. It answers each connection in turn with raw text written as ISO-8859-1, after reading up to the blank line that ends the request headers. When it runs out of answers it closes the socket. The first answer declares chunked encoding and sends one chunk of hex 10, which is the image's first 16 bytes, then hangs up, so the client sees the body end early. The second answer is the whole PNG with a correct Content-Length. The PNG is a tiny 4 by 2 image written with `ImageIO`, so its bytes are real and decodable.

The test pins these cases. The cut download returns null and leaves no cache file. The whole image loads twice, and both results report a content length equal to the image's byte count. The second load can only come from the cache, because the server has closed by then. After each load the cache file must not be held open. Last, I overwrite the cache file with the first 16 bytes. The next load must then throw `IOException`, and afterwards the file must be gone.

To check for open handles, `openHere` resolves the file's real path and compares it against each symbolic link in `/proc/self/fd`. It ignores links that vanish while being listed. That ties the test to Linux. The real path matters because the cache directory may sit behind a symlink. It also matters that `cache.exists()` holds when `openHere` runs, since `toRealPath` throws otherwise. It does, because the successful loads keep the file.

A few edge cases remain. The downloader deletes `cache` while it writes to `cachePath`, and I take these to be the same file. That still needs a look, because the test's `assertFalse(cache.exists())` depends on it. Other changes go in alongside, such as closing the database helper in `UserManager`, but they don't affect this test.